The utility classes carry pass-through aliases that do nothing but forward to another method. In CommonUtils, showError and toast both forward to showResultError. In ToastUtil, show forwards to showToast and createImageList forwards to loadFolderImages. Callers use whichever name they happen to reach for, so the same "결과 에러 resultCode :" report goes out under three names and readers have to chase the forwarders to see that they are the same. I want one name per operation used everywhere, the redundant aliases gone, and the user-visible toasts and error messages left exactly as they are today.

Every result handler in this callback class uses the same shape. It reads "result" and "resultCode" from the JSON response. On anything other than "SUCCESS" it calls CommonUtils.showError with the Korean prefix, the code and owner.j(). CommonUtils.showError is only a one-line forwarder to showResultError, and toast forwards there too. showResultError is the method that builds the message from the text plus the resultCode and hands it to ToastUtil.showToast. The aliases add indirection and nothing else. The fix I want is to delete the aliases and have every call site name the real method directly, rather than keep one alias and mark it deprecated.

In this file there are six calls to CommonUtils.showError, one in each of the handlers. Each becomes CommonUtils.showResultError with the same arguments. Two of those handlers have no success branch: after the error check they go straight on to take owner.loadTask. That flow stays as it is. Only the method name changes, not the control flow or the arguments. Existing calls to ToastUtil.showToast here already use the canonical name.

Removing the aliases from CommonUtils and ToastUtil means every caller has to move in the same change, or the build breaks. ResponseConsumer uses both showError and ToastUtil.show. CallbackDispatcher uses CommonUtils.toast in several cases and ToastUtil.show in one. SelectImageFragment calls createImageList, which becomes loadFolderImages. Some files write the prefix as unicode escapes, but those are the same string as the literal Korean here, so the messages do not change. Before deleting anything I still need a project-wide search for any remaining use of showError, toast, show or createImageList, including reflection or binding expressions, which the compiler would not catch.

Behaviour should be identical, so a test only needs to pin down that. A non-"SUCCESS" response should still produce a toast reading the prefix followed by the resultCode. A success with resultCode 1 should still take the same branch. The loadTask handling after an error should still run in the handlers that reach it. A compile against the trimmed utility classes is the main check.